The response type tokens, including the one for ApiResponse<ShortProductResult> used by the fragment callback, extend a base class named g whose purpose is unclear. They should extend fastjson's TypeReference directly, so it is obvious how responses are parsed and every token uses the same base.

Right now ShortProductFragmentTypeToken extends com.a.a.g with ApiResponse<ShortProductResult> as its type argument. It keeps a reference to its ShortProductFragmentResponseCallback. The class exists only to carry that generic argument in its superclass signature, so the parser can read the full nested type. Many sibling tokens follow the same pattern, for example ShortProductTypeToken, CityTypeToken and FilmListTypeToken, so I want to move all of them together. A mix of old and new bases would probably break wherever the parse calls expect one base type.

The smallest change is to switch the import and the extends clause to com.alibaba.fastjson.TypeReference. The type argument, the outer field and the constructor stay exactly as they are, so callers that build the token do not change. I prefer this to rewriting the call sites to build types by hand, because the subclass pattern already works and TypeReference is designed for it. I still need to check that every parse call now accepts a TypeReference.

A test should parse a sample ApiResponse<ShortProductResult> body and check that the result field comes back as a ShortProductResult and not a generic map. A second case should cover a deeper argument such as PagedResult<List<CinemaInfo>>, to confirm the nested generics still resolve.